The Robolectric test classes label their tests with short job codes such as W1–W3, L1–L5 and K1 in ViewsTest, E1–E13 in the entry editor tests, and R1–R3 and S9–S11 in ReceiverTest. These codes point into a list of jobs that a reader of the test sources has no way to look up, so they add noise and will drift as tests change. I want the test comments to describe what each test covers in plain words alone, without the codes, so they read on their own and stay accurate.

In ViewsTest, the class Javadoc carries job codes and each test's Javadoc starts with them. weekShowsEntriesAndOpensOne is tagged "W1, W3", weekSwipes "W2", monthListShowsDays "L1-L3", monthListSearch "L4" and photoBook "L5, K1". The class comment says "Week view (W1-W3), month list (L1-L5) and photo book (K1)". The plain descriptions that follow each code already say what the test checks: seven cells from Monday, swipes moving a week, days as groups with the hidden occurrence marked, search through the options menu, and the photo book's cover and pages. So the codes add nothing a reader can use, and they can only go stale.

The fix is to delete the code prefixes and keep the prose. I would rather not replace the codes with something else, such as a link or an index file, because the descriptions already carry the meaning. I only need to trim the leading fragments. The text after each colon stays as it is, except that its first letter is capitalised once it begins the sentence. In the class comment, I drop the parenthesised codes and leave "Week view, month list and photo book, each opened from MainActivity."

The same cleanup has to go across the other test classes so that no codes are left. In ReceiverTest that means the class comment and the trailing "// R1", "// R2, S11" and similar markers on the test methods. In TodoEditTest it means the "jobs E1-E13" in the class comment and the "// E1:" style prefixes on the test comments. Afterwards I'll search the test sources for any remaining code patterns like W1, L4 or S10. No behaviour changes, so nothing new needs testing. The suite just has to compile and pass as before.